The batch summary report always covers every site's closed batches, so a merchant with several sites cannot see the totals for just one of them. The request should take a site id: a given site returns only that site's closed batches, and site 0 returns all sites together, as before.

Today the batch summary request carries only the username and password, so whatever computes the summary probably counts every closed transaction no matter which site processed it. That is fine for a single-site account, but it blurs the numbers once a second site is selling. The request needs a site id that reaches the gateway call, and the side that builds the summary probably needs to filter on it. I want 0 to mean all sites rather than adding a separate "all" switch. That keeps the old behaviour reachable, and it matches an unset integer field.

The existing test is the right place to pin this down. Before the batch closes, I process one extra 3.00 sale with site id 2002. Asking for site 2001 must still give 1 batch, 4 records and 8.00, so the other site's sale does not leak in. Asking again with site id 0 on the same request must give 5 records and 11.00. I leave the batch count for the all-sites case unasserted, since how the other site's sale is grouped into batches still needs a look.